When a global handler reads an HTTP error body first, parseErrorText reads it again and gets an empty string. The already-parsed server error is then lost and null is returned. The parsed message from that earlier read should still come back, so users see the real server error.

Today parseErrorText resets cachedResult on every HttpException. It reads errorBody().string(), keeps the text only if isJsonBody says it is JSON, and parses it into EmptyResult. A response body can be read only once. If a global error handler has already consumed it and stored its parse in cachedResult, the second read returns an empty string. That empty text fails the JSON check, so cachedResult becomes null and the server's message is lost.

My fix is to overwrite cachedResult only when the body read now is non-null and non-empty. A non-empty non-JSON body still sets it to null as before. An empty or missing body keeps whatever is cached, and non-HTTP throwables are still left alone. Tests should cover three cases: a consumed body keeps the earlier parse, a fresh JSON body replaces it, and a non-JSON body clears it.